The HGS plate update screen no longer builds against the current transaction base classes and shared `common` helpers. The hooks it overrides, the return type of its how-to lookup, the prefilled list method and the service callback it implements have all been renamed or moved out of `app.core`. Its `@Override` methods no longer line up with anything. The screen should compile again and behave exactly as before. It should still prefill the info list, read the entry output before the layout is built, and open the confirm step with the upper-cased plate.

Right now `HGSPlateUpdateActivity` imports `app.core.IntValued` and overrides `applySavedData(previousOutput, output)`. It returns an `IntValued` from `getHowToType`, fills `prefilledInfoListView` through `addItems`, and submits the new plate with an anonymous `ServiceLauncher.SuccessCallback` whose `onSuccess` casts to `HgsPlateUpdateConfirmMobileOutput`. `BaseTransactionEntryActivity`, `ServiceLauncher` and the list view now expose different names, so every one of those overrides and calls fails to resolve. The fix is to follow the new contract: override `applyParameters` and return `common.HowToTypeItem`. The list is filled with `setItems`, and the request uses `ServiceLauncher.ItemReceiver` with `onItemReceived`. The method bodies stay untouched.

I'm renaming in place rather than keeping a shim in `app.core` or wrapping the new callback in an adapter. A shim would leave two parallel contracts, and the other activities are probably moving to the new names too. Several things need care. `applyParameters` must still run before `createContentView`, because the content view dereferences `entryOutput`. The ordering comment stays, but I still need to confirm that the base class calls the renamed hook at the same point. `setItems` may replace rather than append. On a freshly inflated view that makes no difference, but I'll check that nothing else adds items to that list first. I also need to confirm that `HowToType.HOW_TO_TYPE_HGS_PLATE_UPDATE` is typed as, or assignable to, `HowToTypeItem`.

Sibling activities like `HgsViewMenuActivity` and `ElmaAccountListActivity` extend other base classes, and those bases use their own hook names. Each subclass has to match its own parent rather than one shared name. A test should check three things. The prefilled list shows exactly the combo items built from the entry output. The confirm request carries the concatenated plate in upper case. The callback still casts the result and hands it to a new `PageLauncher` for navigation.